Several test classes each keep their own copy of two helpers: one that makes a fresh user verified with a debit card, so that logging in opens the home screen, and one that waits out the app's tap debounce before a second tap. The copies differ in detail. Other test classes reach into the earnings tests to borrow them. The earnings tests should use the shared versions from the test base, so that there is one definition of a verified user and one way to wait past the tap guard. Their behaviour should not change otherwise.

EarningsTest has a static verifiedUser(invite) that registers a fresh user, posts bankcard/addDebitCard with its own name and ID number, and returns the user's JsonObject login data. It also has pause(), which idles the main looper for one second so that debounced buttons accept the next tap. TeamTest imports both from EarningsTest, and UnreachedScreensTest has its own verifiedUser that returns a phone. AppTestBase now offers verifiedUser(invite), which returns the phone, and pastTapGuard(). I want EarningsTest to use those and drop its own copies.

The shared verifiedUser returns a phone string, not login data. So in richUser I wrap it as userData(verifiedUser("KD0001")), and the rest of richUser keeps reading "zcm" from that object as before. The card is now posted with the base's name and ID number, which should not matter for earnings. For the pause I choose the base's pastTapGuard over keeping the looper idle. pastTapGuard sleeps 650 ms of real time, while pause advanced only the looper's clock. The 600 ms guard is probably measured against wall-clock time; pick in UnreachedScreensTest also sleeps for real for that reason. If so, a real sleep is what actually gets past it. Moving pause into the base would have kept that doubt.

Other code has to change with this. TeamTest must stop importing pause and verifiedUser from EarningsTest. It should call pastTapGuard, and wrap verifiedUser in userData where it reads JSON. UnreachedScreensTest's copy gives way to the shared one with "KD0001". The withdrawal test should still pass: its confirm dialog's 确定 is accepted after the guard and shows the success toast. The same goes for the SVIP upgrade in TeamTest. A tap that came too soon would be ignored, and waitUntil or waitFor would time out waiting for the toast.